When a user types a custom delivery method into the "other" text field on the unfinished multiple-birth form, the saved value comes out wrong: it gets a doubled "4," prefix. Clearing the field also stores a bogus value instead of emptying it. The saved delivery way should be exactly "4," followed by the typed text, and clearing the field should leave it unset.

In `setContent`, the delivery-way row maps known labels to codes, such as "剖宫产" to "3", and anything else falls through to `setDeliveryWay("4," + content)`. The "other" input's `onTextChanged` watcher (probably the one for that row) already prepends "4," before calling `setContent`. So typed text ends up stored as "4,4,text". When the trimmed text is empty, the watcher passes null, which also falls to the else branch and becomes "4,null" instead of clearing the field.

I'll make `setContent` the single place that adds the prefix. The watcher will pass only the trimmed text. I'm not removing the prefix from `setContent` instead, because other callers probably rely on it to turn a plain "其他"-style label into "4,其他". For clearing, I'll add a branch before the fallback: when `StringUtils.isEmpty(content)` is true, call `setDeliveryWay(null)`. I'll update the comment above the switch to say this. One remaining case: typed text that exactly matches a known label, such as "剖宫产", will now map to that label's code. A test should cover three things for this row: typed "abc" gives "4,abc", whitespace-only or cleared text gives null, and the known labels still map to their codes.